The bootstrap click listeners (secret, password, server, username) carry comments that name calls the code no longer makes, like "e5.i.l(fragment).d()" and "fragment.p". Readers get misled. The comments should describe what the code really does: popping the back stack and calling getString.

In SecretClickListener, kind 0 calls NavHostFragment.findNavController(this.fragment).popBackStack() and returns. The class doc comment still says kind 0 calls e5.i.l(fragment).d(), which is an unclear name that matches nothing in the body. The comment above case 1 also says the title and message ids go to fragment.p, but the dialog strings come from fragment.getString. The code is fine and only the prose has drifted. I am rewording the doc comment to say kind 0 pops the back stack, and changing fragment.p to fragment.getString, without touching behaviour.

PasswordClickListener, ServerClickListener and UsernameClickListener have the same stale wording, so I am fixing them together to keep the four consistent. I should also search the rest of the project for any other mention of those old names. Since nothing executable changes, no test is needed. A build check is enough to confirm the edits stayed inside comments.